The jigsaw captcha refresh call no longer builds against the current request manager and request helper. It should post the same signed JIGSAW request to the refresh-jigsaw endpoint, with the same group routing and 500 ms delay, so the puzzle can refresh again.

Right now RefreshJigsawAbility reads the endpoint as a property, ISRequestManager.refreshJigsawUrl. I believe the manager now exposes these URLs through getter functions, though that still needs a look. The call also passes named arguments url, postKey and delayTime, but ISRequestUtil.post declares path, groupType and minDuration. So this call site and its helper disagree on three parameter names. I could change the call site back to the helper's old names. But the icon refresh ability uses the same url/postKey/delayTime names, so I would rather rename the helper's parameters once and keep every caller as it is.

That means post takes url, postKey and delayTime. Its internal URL object becomes connUrl so it does not shadow url, and the check on isTestEnv reads it as a property. The icon ability gets the same getter fix. The model field, the MD5 sign computed after captcha_type is set, the 500L delay and the callback's trace map all stay the same. A test should confirm three things: the request goes to the refresh-jigsaw URL, ACTIVITY still adds the custom route header, and the callback arrives no sooner than the delay probably enforces.